The CSRF token fetcher reads as if it were Azure-specific: its outgoing request and URL carry Azure names even though it works for any connection. It also casts the context's request to a concrete holder type just to switch on raw mode. Please tidy this so the code reads as the generic token fetch it is, without changing what gets sent.

Right now the handler sets raw mode by casting context.getRequest() to HttpRequestHolder. It then builds the request URL by passing the connection's customurlparams to appendParams. It creates an HttpRequest from the settings and the connection options, and sets the token header (X-CSRF-Token unless tokenheader is given) to "Fetch". It removes the JSESSIONID cookie and wraps the request in a WebRequest to send it. The variable names azureAppendedUrl and az come from one integration, but nothing in this path is Azure-specific, so they mislead readers. I'll rename them to plain request and URL names and change nothing else.

The cast is the part to check. No other file changes, so I'm dropping it on the assumption that the declared return type of getRequest() already exposes setRawMode. I still need to confirm that before relying on it. If that type doesn't expose it, the call won't compile, and the cast or a change to the type has to stay. Behaviour should not change: the same URL, header, cookie removal and WebRequest. Any test that checks the header and the dropped JSESSIONID cookie should still pass as it is.